Every screen that builds a UserInputTextView, including the coupon-redeem settings fragment, passes bare integers such as 1, 6 and 17 for input type, keyboard action and text alignment. Nobody can tell what these mean without looking them up. Callers should state their intent readably, with each field behaving exactly as it does now.

Right now SettingRedeemCouponFragment creates its coupon-code field with the literals 1, 6 and 17. These are probably passed straight through as the input type, the IME action and the gravity. The numbers match Android's InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_DONE and Gravity.CENTER. The same pattern runs through the login, change-account, kids-details and address screens, where 2 stands for TYPE_CLASS_NUMBER and 5 stands for IME_ACTION_NEXT or Gravity.RIGHT depending on the position. That double meaning of 5 is exactly why the raw values are a trap.

I'll pass the platform constants rather than invent project-level aliases. The framework already names these values, and the underlying ints stay identical, so behaviour does not change. The constructor probably keeps taking plain ints, though I still need to check its signature. I have to add imports for InputType, EditorInfo and Gravity. A test should confirm that the coupon field is still text-class, closes the keyboard on Done and is centred.